The code that pushes an entity's scale and rotation onto the Spine root bone calls single-letter methods such as y, z and v. Nobody can tell from reading it which transform is being set. Those calls should use descriptive bone setter names, so the skeleton transform logic is readable and maintainable across entities.

In DecorationAnimationMoving, the bounds refresh mirrors applySkeletonState without the spineSkeleton.update call. It sets flipX from loopCount == -1 and then writes getScaleX(), getScaleY() and rotation to the root bone through y(...), z(...) and v(...). The values are right, but the names say nothing. The plan is to replace these with setScaleX, setScaleY and setRotation. Argument order and values stay as they are, and so does the missing update call, which is deliberate here.

The same opaque calls appear elsewhere. DecorationAnimation's onTimelineStart and applySkeletonState use y, z and v. A two-argument x(...) sets both scales in TutorialPanel, the boss lasers and DecorationTruck, and that becomes setScale. Skeleton's x() becomes setToSetupPose, k() becomes getRootBone, and the data j() becomes getAnimations. All of these sites should move together, so I'm renaming at the bone and skeleton API itself rather than wrapping the old names. A test should check that after the bounds refresh the root bone's scaleX, scaleY and rotation equal the entity's values, and that flipX follows loopCount.